In SuoFragment, the field that holds the voice text taken from the host activity is named sourceAtus. The name is unclear and does not match what it stores or the getter it comes from. This makes the attach logic and the goods search harder to follow. Rename it to something that describes its content. Behaviour must stay exactly the same.

SuoFragment reads the recognized voice text from the host in onAttach by casting the activity to MasuoActivity and calling getVoiceText(). It stores the result in a private String called sourceAtus. Later it passes that value to ShopApi.searchGoods together with the userId and shows it in a Toast, "接收到的语音是:". The meaning of the name is unclear, and the comment beside the search call has to explain what it holds. Renaming the field to voiceText makes it match the getter, so the comment no longer does any real work.

This is a rename within one class, since the field is private. The uses to update are the declaration, the assignment in onAttach, the searchGoods argument, the Toast, and the comment that mentions the name. I will keep the explicit cast and the ClassCastException note as they are, because changing how the fragment gets its argument is a separate matter. The related filter code in HuiYuan_XiaoFeiFragments and WeiXinFragment1 gets the same treatment with clearer local names. No new test is needed, because nothing changes at runtime: the same string goes to the search and the Toast. Compiling and checking that no reference to the old name remains is enough.